The base activity's empty-state helpers carry a misspelled name ("Enmpty"). Its title-bar helpers reuse names that read like, or collide with, framework methods such as Activity.setTitle. This makes subclasses confusing to read and easy to get wrong. I want these helpers to have clear, correctly spelled names that say what they do. Every activity that calls or overrides them, including the in-transit express screen, should use the new names. The empty-state, pull-to-refresh and title bar behaviour on each screen must stay exactly as it is today.

This activity gets its title bar through getTitleBar() and stores it in mTitleBar. When totalSize is greater than zero, it hides the empty view with hideEnmpty(). When totalSize is zero and the adapter has no rows, it calls the three-argument showEnmpty with the "没有在途的物流记录…" text, R.drawable.no_express_icon and false. It also overrides the four-argument showEnmpty(showTxt, imgRes, bgRes, isShowRereshBtn) and hideEnmpty(), and both only call through to super. The base-class names are the problem. "Enmpty" is a typo, and the title helpers sit awkwardly next to Activity's own setTitle. Other activities are moving to setTitleBar, setEmptyText and hideEmptyLayout, so this screen has to follow.

I rename outright rather than keep the old names as deprecated wrappers. Once the base class calls the new names internally, an override of an old name would quietly stop being called. Renaming the overrides means @Override makes the compiler catch any override I miss. The two overrides here just pass through to super, so renaming them changes nothing at runtime. Here the title is still set through this.setTitle("在途物流", icon, white, trans_black_90), while other screens switch to setTitleBar. I still need to check which base overload that call resolves to and that it still exists after the rename. Otherwise it could fall back to an unexpected setTitle or fail to compile.

After the rename, the screen's behaviour has to match today's. With totalSize > 0 the empty layout is hidden. With totalSize of zero and no rows, the empty view shows the same text and icon and no refresh button. With totalSize of zero and rows already on screen, the rows stay and the mode is PULL_FROM_START. The title bar still shows the same text and colours. A compile of the whole project is the first check, since other subclasses also depend on these names.